The tracker scanner misbehaves on its timeouts. Calling scanDevice several times stacks up extra "not found" timeouts. scanDeviceList never finishes: when its period ends it starts scanning again instead of stopping and handing back the devices it collected. Each scan should end cleanly and report once.

Today scanDevice posts mDeviceCallBack with postDelayed on every call. Repeated calls therefore queue several copies, and each one fires after SCAN_PERIOD. The comment claims a match clears every copy, but a rescan with no match still gets the earlier timeouts. In scanDeviceList, the delayed runnable calls startLeScan with mDeviceListScanCallback again. The list callback is never stopped, and mScanListener never receives mDeviceList.

For scanDevice, I'll remove any pending mDeviceCallBack before posting a new one, so each call replaces the timeout rather than adding to it. I'm doing that instead of tracking a flag. For the list scan, the timeout runnable should call stopLeScan on the same callback and then call mScanListener.onDeviceListFound(mDeviceList). mDeviceList is cleared at scan start, so a later scan probably won't carry over old entries. I still need to confirm the listener is non-null there. A test should check two things: back-to-back scanDevice calls produce a single timeout, and a list scan ends with no active LE callbacks and one report. I'll also update the doc comments to match.